If the user presses Back on the splash screen, or rotates the device while it is showing, the main screen can still open once the splash wait ends. Rotating can open it twice. Leaving the splash should not open the main screen. A rotated splash should open it exactly once.

Splash starts a background thread that waits _splashTime. Its finally block always calls finish() and startActivity for MainActivity. That happens whether the wait ran out or was interrupted. Nothing checks whether the activity still exists. So a splash left with Back still launches the main screen later. On rotation the old instance is destroyed and a new one starts its own thread, so two launches follow. The fix is to guard the launch with the _active flag. I clear that flag in onDestroy and make it volatile so the background thread sees the write. Interrupting the thread would not help, because the finally block runs on interruption too.

The test should cover both cases. It builds one Splash, presses Back, and tears it down. It then builds a second Splash and recreates it, which destroys the first instance of that pair and leaves a live one. After waiting past the splash time and idling the main looper, exactly one MainActivity start should be recorded, and no second start should follow.